Calling registerCallback or reset on a room query more than once leaves the previous rooms resource still attached to the shared result LiveData. Stale server or database emissions can then keep reaching observers alongside the fresh ones. After a reset or re-register, only the newly built resource should feed the result.

Both registerCallback and reset build a new getRoomsResource (server source) or getDatabaseRoomsResource (otherwise) and clear hasFetchedInitialPage. Per the comment, the next loadNextPage attaches the fresh resource to result, and the same result object is returned every time. Nothing ever removes the collection of the previous resource from result, which is probably a MediatorLiveData given addSource/removeSource. Each reset therefore stacks another source, and old resources keep pushing values into the same result.

The fix is to detach before rebuilding. I'll add a small private helper that, for each resource field that is non-null, calls result.removeSource on its getCollection(). I'll call it at the top of both registerCallback and reset, which the comment says must stay in step. I check both fields because the source type could have changed between calls. The null checks cover the first call, when nothing is built yet. removeSource on something never added should be harmless, but I'll confirm that, and that getCollection returns the same LiveData instance each time. A test should reset twice, emit from the old resource, and assert that result does not change.